When an alarm's picture is opened from the message list, the picture screen does not say what kind of alarm it was, so the user has to go back to the list to find out. The picture page should show the alarm's type (for example, infrared) alongside the image.

Today, opening an alarm from the list starts MessageImageActivity with an intent. The screen loads the image, then offers save to the album and sharing. The test viewSaveAndShareAlarmPicture only waits for the image view's tag to be set before it exercises menu_download and sharing. Nothing checks that the page identifies the alarm. The type the list already knows is probably either not passed in the intent or not bound to a view on the picture page. I need to check that and make sure the type reaches the page and is rendered with the existing localized strings, such as alarm_type_infrared, rather than shown as a raw code.

The push path lands on the same picture page and is expected to show the camera's name after the "from" string, so the header should carry both the type and the source camera. The picture test should wait until the image is loaded and then assert that the infrared label text is on screen. That pins down what the page shows without tying the check to one particular view.